When a live stream is set to share to both Facebook and WhatsApp (flags 3), only the Facebook share happens. The WhatsApp share never runs because Facebook takes priority and nothing continues afterwards. Streamers who turned on both options expect both shares. Facebook should still go first, and the WhatsApp share should follow once the Facebook share ends, whether it succeeded, was cancelled or failed. Flags with only one bit set should behave as they do today.

Right now ShareCallbackHandler's onSuccess, onCancel and onError each cast shareHelper.dialogListener to LiveShareCallback and call host.onShareFinished(). After that they show a toast or clear state for MoreSharePlatform targets. In LiveSharePresenter, Facebook wins when bit 1 is set, and shareToWhatsApp is only reached when bit 1 is clear. That is why flags 3 never reach WhatsApp. The simplest continuation point is this callback, since all three outcomes already pass through the same guarded spot. I'll replace the host notification there with presenter.shareToWhatsApp(), which means LiveShareCallback has to expose its presenter. I'm keeping the chaining here rather than adding a second direct call in the presenter, because firing both shares at once would stack two share flows on top of each other.

shareToWhatsApp already checks bit 2 itself. With flags 1 it therefore does nothing after Facebook, and flags 4 still share nothing, as its doc says. I'll update the class comment and the presenter's comments to match. I need to check whether host.onShareFinished() did cleanup that must still happen somewhere, and whether a WhatsApp share that itself goes through this callback could loop. Tests should cover three things: flags 3 triggers a WhatsApp share after Facebook success, cancel and error; flags 1 doesn't; and a null dialogListener is still skipped.